The util class in com.bytedance.pangle.util lacks several small static helpers that callers in the package need. These are a computed integer code like the existing codeValue, two string lookups that apply only when a related counter is positive, a pass-through to a shared table-based string routine, and a one-call way to set a dialog's positive button. Without them, callers must reach across packages directly.

Right now the class ends with codeValue, which XORs a fixed constant with the result of _u6dfu6e3u6dfu6e5u6e1._ۣ۠ۨۦ_3 on a short string. I'm adding one more integer accessor built the same way, with its own constant and argument. Keeping the pattern identical means callers treat both values alike. The same kind of accessor is going into the sibling utility class in this package, so these utility classes stay consistent. The two string helpers each check a counter on another class (_u6dfu6e8u6e0u6df and _u6e7u6e4u6e0u6e5). They return a fixed string only when the counter is strictly greater than zero, and null otherwise. Callers must handle that null, including when the counter is exactly zero.

The table helper just forwards the short array, start, length and key to the shared routine on _u6e1u6dfu6e6u6e5, with no logic of its own. I'm not duplicating it, because one implementation is easier to keep correct. The dialog helper calls setPositiveButton and returns the same builder so calls can chain. The new imports go in at the top of the file. I still need to check that AlertDialog is imported here, since only DialogInterface clearly is. Tests should cover four things. The integer accessor must equal its constant XOR the lookup result. Each string helper must return null at counter values of zero or below. The forwarder must pass its arguments through unchanged. The builder helper must return the very instance it was given.